In the service component, the method that builds the wallet loader gives its local variables names that do not match what they hold. The variable called gopay wraps the Apple Pay repository, card wraps the Pix one, and so on, and the method's doc comment has to warn readers about this. That makes the wiring easy to misread and easy to break when someone edits it. Each local should be named after the payment source it wraps, and the warning should go away. Behaviour must not change.

Right now createWalletLoader builds six RouteSerializer instances, each from one repository provider and a kind number between 11 and 16, and passes them by position to the WalletLoader constructor. The names are shuffled against the sources: gopay holds the Apple Pay provider with kind 11, card holds Pix with 15, fawry holds Gopay with 14, apple holds Mobile Money with 13, mobileMoney holds ZainCash with 16, and mobile holds Fawry with 12. The PaymentMethodManager local is called descriptor. Nothing here is functionally wrong, but the names mislead, and the javadoc only adds a note to make up for them.

I'll fix this with a pure rename. Each serializer gets named after the provider field it reads from: applePay, pix, gopay, mobileMoney, zainCash and fawry. The manager local becomes manager. I'm naming by provider rather than by cast type because some casts are unclear, for example Pix is cast to EventMaybeSource and ZainCash to CardRepository. The provider field is the reliable label. I won't touch the casts, the kind numbers, or the order of arguments to WalletLoader, because any of those would change behaviour, and that is out of scope. The doc comment keeps the point about kinds 11 to 16 but drops the mismatch warning.

The main risk is that several new names (gopay, fawry, mobileMoney) already exist with different meanings. So I'll rename every declaration and the constructor call together and then check that each constructor argument still points to the same object as before. WalletLoader's own parameter names probably deserve a look to confirm the positional order lines up with the new local names. Existing tests should pass unchanged. A useful test would check that each source reaches WalletLoader in the same position with the same kind number as before.